When a photo path points to a file that exists but cannot be decoded as an image, uploadPhoto throws instead of sharing. A corrupt or non-image file should be handled the same way as a missing one: the share still goes out, just without a picture.

Right now uploadPhoto checks only that the file at imageUrl exists. It then calls BitmapFactory.decodeFile and goes straight to bmp.compress. The method's own doc comment says decodeFile returns null for an undecodable file, so that call throws a NullPointerException. The upload task never gets created. The missing-file branch already treats "no image" as fine: isBm stays null and the upload goes on. So the clean fix is to bring the undecodable case into that same path, and not catch the exception or give up on the share.

I'll guard the compress-and-wrap block with a bmp != null check. Then isBm stays null whenever decoding fails, and everything after it runs unchanged. The doc comment needs rewording so it no longer says the undecodable case throws. A test should pass an existing non-image file and check that no exception is thrown and the upload is still attempted with a null stream. It should also check that a valid image is still re-encoded as JPEG at quality 100.